When the visit-detail request fails on the "not yet visited" screen, the loading spinner never goes away and the user gets no message. Tapping the sign-in, call, navigation or report buttons before the detail arrives also hits a null record. A failed request should clear the spinner and tell the user, and early taps should do nothing.

The visitRecordsDetail subscription in NoComeToVisitActivity has only a success callback. That callback calls dismiss() and either fills `bean` or toasts `rbResponse.msg`. If the request throws, nothing dismisses the progress dialog, nothing tells the user, and `bean` stays null. The javadoc on onClick already notes that every branch except finish_back_img reads `bean`. So a tap on sign_img, input_actuality, navigation_tv or tv_call before a reply arrives, or after a failure, meets a null bean.

I'm adding an error Action1 that dismisses the spinner, logs the throwable under the same tag the success path uses, and shows a generic network-failure toast. In onClick I'm putting a single early return when `bean` is null and the view isn't finish_back_img. One guard at the top is cleaner than null checks in every case, and back stays usable. AlreadyComeToVisitActivity has the same shape and gets the same fix. A test should simulate a failing call, check that the spinner is dismissed and the toast shows, and check that button taps with a null bean are ignored while back still finishes.